Copying a movable report element currently captures the container it came from, so executing the copy command on its own drops a duplicate back into the original container. A copy should only place an element when it is pasted into a chosen container, and never implicitly.

Right now the public MovableCopyCommand constructor takes a copy via element.p() and also records element.getParentContainer() as the target. Because of that, the command can execute without going through paste and put the copy into the source container. That is a paste nobody asked for, and it probably shows up wherever the command gets executed or pushed onto a stack directly. I don't want to add a guard in execute. I'd rather stop capturing the source container at all: the public constructor passes null as the container, so only paste, which supplies a container, yields a command that actually places the copy.

The class comment has to change too. It currently promises the copy lands in the origin container. It should say that paste gives the placing command and that undo removes the copy. I still need to check how execute and canExecute behave when the container is null. Either canExecute returns false, or the code never executes the bare copy command. Callers that relied on the old implicit placement need a look as well. A test should confirm that a freshly constructed copy command places nothing, and that the command from paste adds the copy to the given container and undo removes it.